In an existing conversation, the policy warning banner currently appears whenever the MessagingPolicyWarning flag is on and the conversation's messaging is blocked. It stays up even when the conversation already has messages or calls, and it does not apply the same rule the banner uses elsewhere. The banner should follow the shared banner rule. It should show only for a conversation that is stored, whose warning is neither hidden nor dismissed, and that has no stored activities. Once a message is stored, the banner should disappear. This matters because users who are already messaging should not keep seeing the warning.

Today ConversationViewModel's observePolicyWarningBannerState combines the MessagingPolicyWarning feature flag with viewStateFlow mapped to isMessagingBlocked == true. It feeds that pair into isPolicyWarningBannerEnabled and writes the result into isBannerEnabled. The old comment admits this is an approximation. The real rule reads stored fields, so the screen treats "blocked" as "flagged". The approximation ignores whether the conversation exists in storage and whether it has any activities. That is why a conversation with messages still shows the banner.

I don't want to patch the view model by adding an activity count next to isMessagingBlocked. That would duplicate the rule in a second place. Instead I'm moving the rule into a domain use case, ObserveShouldShowPolicyWarningBannerUseCase. It observes the stored conversation. It derives isPolicyWarningHidden as the inverse of ObserveIsMessagingBlockedUseCase for the conversation's numbers, and isPolicyWarningDismissed as false. It also counts the conversation's activities, runs the shared rule over both, and emits distinct booleans. A missing conversation maps to null, which should produce false. The view model keeps the feature flag and replaces the viewStateFlow-derived stream with observe(conversationId, null), so the view model's own state no longer feeds back into the banner. I'm still checking that isPolicyWarningBannerEnabled treats its second argument the same way as before, since that argument now means "should show" rather than "blocked".

The constructor gains a parameter, so the wiring in ViewModelComponentImpl has to pass a new use case built from communicationRepository and observeIsMessagingBlockedUseCase. The Robolectric PolicyWarningBannerTest should confirm the existing path still holds: with the flags on and the A2P registration unapproved, the banner shows and its sheet opens the policy. It should then insert a stored message into Activity for CN1 and wait until the policy_warning_banner tag is gone. That direct insert probably needs allowMainThreadQueries on the in-memory database.